Tests that start the stub server can see stale member settings. The server gets reset, but the app keeps whatever settings it loaded before. Each test that calls startServer should begin from the server's seeded member state. Without that, settings leak between tests and depend on run order.

Right now startServer calls StubServer.start(), which starts or resets the stub, and then joins app.sessionLoad. That join only waits for the session fetch that began when the app started. Resetting the server does not make the app reload anything. SettingsRepository keeps the values it fetched earlier, which are probably from a previous test's server state or from before the reset. Tests such as the new TrainingActivityTest, which use ControlShowPercentPreferences and ApiConfig, can then read settings that don't match the seed.

The simplest fix is to call refresh() on SettingsRepository, taken from Koin through get(), after the join, so the repository reloads from the freshly seeded server. I put it after the join so the startup fetch can't land later and overwrite the refreshed values. I also update the doc comment so it says the member session is reloaded from the seed.

I still need to check whether refresh() finishes before it returns or runs in the background. If it runs in the background, tests may need idleUntil. A test should change a setting, start the server again, and assert that the seeded value comes back.